The video compression screen's code is full of misspelled and misleading local names. Examples include `comressor`, `newItent`/`oldItent`, `ViedoSaveThread`, `postion`, `fielpath` and `succese`. A variable called `imageItem` holds a video entry, and a constructor parameter called `viewItem` is stored as the video item. In the save callback, a list named `indexs` holds entities while the loop variable `item` holds indexes. This makes the handler and thread code hard to follow and easy to misread. I'd like the names corrected and made to describe what they hold, across this screen and the neighbouring image screen and adapters. Behaviour must not change.

This fragment starts a compressor thread per video when the compress button is tapped. The thread reports back to the handler with a what=1 message: arg1 is 1 on success and 0 on failure, arg2 is the list position, and on success obj is the output path. After consumption, a save thread copies the compressed files and reports what=2. The logic is fine. The names around it are not. The compressor thread keeps a field `postion`, takes a parameter `viewItem` that it stores into `videoItem`, and calls the result `fielpath`. The save thread class itself is spelled `ViedoSaveThread`. In `handleMessage` the entity fetched for a video row is called `imageItem`, which looks like a copy from the image screen.

The worst case is `onConsumeCallBack`. There, `indexs` is a `List<MediaEntity>`, and the loop `for (Integer item : compressors)` iterates positions. The two names are swapped relative to their contents. Anyone reading it would assume the thread receives positions, yet the comment right above stresses that positions are resolved to entities first so the save thread never touches the adapter. I'll call the list `items` and the loop variable `index`, so the code says what the comment says.

I'm keeping this a pure rename. No message fields, no arguments and no ordering change. The tempting extra cleanups are switching `new Message()` to `obtainMessage`, or replacing `in.available()` as the size source. Both would alter behaviour. The comment states that the recorded size comes from `available()` on a new stream, so those belong in a separate change. Mixing them in would make it impossible to review this as "nothing moves".

There are a few details to watch. In the compressor constructor, renaming the parameters to `position` and `videoItem` makes them shadow the fields. The assignments already use `this.`, so they still write the fields. I have to keep that qualifier on both so the assignment doesn't become a self-assignment. `ViedoSaveThread` is a public inner class, so I need to search the project for any other reference to the old spelling before renaming it. It is probably constructed only here in `onConsumeCallBack`. The `succese` parameter implements `onConsumeCallBack` from the consume interface. Renaming a parameter in an override doesn't affect the signature, so the interface needs no change.

The same sloppiness exists next door, so I'll fix it together. In the image fragment, `temp` is used both for the overlay's page lists and for the inflated layout, which becomes `page` and `overView`. A variable `pdfPath` holds an image's compressed path and becomes `imagePath`. In both adapters, `insert` and `refreshView` name a parameter or local `MediaEntity`, exactly the type's name, which shadows the type inside the method. Lower-casing it to `mediaEntity` removes that. These are all local or parameter names, so no callers are affected.

For verification, there is no new behaviour to assert. The important check is that the project compiles, with particular attention to the constructor assignments and the save thread class name. A handler-level test could still pin down the what=1 contract. After a successful compression of the item at some position, a message with arg1=1, arg2 equal to that position and obj equal to the returned path should set that entity's after-path. On failure, arg1=0 must still carry the position. A test of `onConsumeCallBack(true)` should confirm that the save thread receives the entities for the positions in `compressors`, in the same order, and that status moves to `Status.Save`.